On the settings screen, flipping the Secure Erase or Incognito switch sometimes does not stick: the switch shows its old position even though the preference was written. A redraw that happens while the write is running seems to lose the change. The switch should always show the stored value.

SettingsScreen calls ShredPreferences.getSecureEraseMode(context) and getIncognitoMode(context) straight inside composition and collects the result with collectAsState. Each recomposition gets a fresh Flow object, so collectAsState probably drops the old collection and starts a new one. If a switch's write starts and the screen redraws before the write finishes, the new collection can begin after the flow has already emitted. It then shows its initial value (true or false) until something else emits. The collection that would have seen the write is gone. So the fix is to keep one flow per context across recompositions by wrapping each getter in remember(context). The context key still swaps the flow if the context really changes.

The other preferences read this way, getLastAlgorithmId and getPassesCount, have the same pattern and probably still need a look. For now I keep the fix to the two switches. A comment should say why the remember is there. In the flow test I drop the flip helper that called the switch's OnClick action directly. I also inline the thin nodes() and waitFor wrappers into direct driver calls, and I wait for "Remove App Lock" to appear rather than checking for it right away. A test should flip each switch through the UI, let the screen recompose, and assert that isOn matches the stored preference.